In Preferences, if a font size field holds text that is not a number and I press OK, that text is saved as the size anyway. The stored size should stay at its previous value, because a non-numeric size breaks reading the sizes later.

Right now the save routine in FontSettingsPanel copies titleSizeField, subtitleSizeField and textSizeField straight into the settings with ShoppingList.setSetting, whatever they contain. The sizes are later read back with Integer.parseInt, so a value like "xyz" would probably throw when fonts are rebuilt. Pressing Enter in a field already puts back the former size, but the OK button fires even while a size field's verifier still holds the focus. That means the verifier cannot be trusted to guard the save. I will loop over the three fields and their keys, try Integer.parseInt on each, and store the text only when it parses. Otherwise I keep the stored size. This is simpler than reworking focus handling around the verifier.

The existing test covers Enter restoring the size and then cancels. I will rename it and extend it. It should type "xyz" into the text size field, press OK, and assert that the "textFontSize" setting still equals the former size.